A section ignores its `flexible` setting. When a section is given a flexible child, that child does not stretch to fill the leftover height, so the section cannot fill its allotted space. Setting `flexible` should take effect, and clearing it should bring back the normal sizing.

Today SectionProjection's update configures the VBoxLayout (v-gap from the attribute) and the title/body projections. It never reads `source().flexible`. It also does not react when that property changes, because install only subscribes to whatever the superclass watches. So setting `section.flexible` does nothing to the layout. In a section the real stretch target is the body container, which holds the children, so the flexible child has to be passed on to the body. The section's own layout must then treat the body as its flexible element.

I'll override install and uninstall to attach and detach `callUpdate()` on `source().flexible`. In update I'll copy `flexible.getOrNull()` into `source().body.flexible`. I'll also set the layout's flexible to `layoutOfChildOrNull(source().body)` when present, otherwise null, so that clearing really undoes the effect. Whether offChanged matches a freshly created `callUpdate()` listener still needs a check. The test should check that with `flexible` set to b, the body reaches the section bottom (y2 of 200) and b extends to the body's bottom. After clearing, a and b should have equal heights again.